In the access records list, tapping an entry whose author has no id still opens the user detail screen, which is pointless or broken. Also, when a page load fails with an error message, the page counter stays advanced, so the next load skips a page. Both should behave correctly.

The item click listener in AccessRecordViewModel casts the tapped entry to AuthorResponse and always routes to "/user/UserDetailActivity", passing homepage_id as "param_id". Some records probably carry no author id, for example deleted or anonymous visitors, and opening a detail page for them makes no sense. I'll bail out of the listener early when item.id is null or empty. I check id rather than homepage_id because it is the field that marks whether a real user stands behind the record, though it's worth confirming that homepage_id is also always present when id is.

In the load callback, the branch that only shows ToastUtils.showToast(msg) leaves pages as it is. If pages is incremented before the request, a failure means the next load-more asks for the page after the one that failed, and that page's records never appear. Decrementing pages there rolls the counter back so a retry asks for the same page. I still need to check where pages is incremented, and what it starts at on refresh, so the decrement cannot take it below its starting value. A test should check that after a failed load the following request uses the same page number, and that tapping a record with an empty id does not navigate.